Several Robolectric tests each carry their own copy of a loop that idles the main looper until background work finishes. In this activity test the loop gives up silently and returns the activity even if the UI never became ready. The waiting should be shared, consistent, and fail loudly on timeout.

Right now the activity setup helper in ViewActivityTest loops up to 600 times. Each pass sleeps 50 ms and idles the main looper, stopping once the uiHelper view is VISIBLE. After the loop it returns the activity with no check, so a timeout only shows up later as a confusing assertion failure. ImageCompressorTest and ImageFastResizeTest repeat the same unchecked loop. BatchResizeServiceTest, ResizeTest and ImageResizeTest each have a private waitFor with their own counts and sleeps, and those do end with assertTrue.

I'll add one waitFor in TestSupport. It takes a BooleanSupplier and a budget in seconds, polls every 25 ms while idling the main looper, and asserts the condition at the end. Expressing the budget in seconds keeps the old limits: 30 here, matching 600 × 50 ms, plus 15 and 10 in the other tests. The finer step only means the looper is idled more often. The Looper import becomes unused here and goes. The shadowOf static import stays, but I should check whether it is still used. The key behavior to pin down is that setup now fails at once when uiHelper never becomes visible, instead of handing back an activity that isn't ready.